The loan personal-info fragment is hard to read and maintain. It declares and builds its pager adapter through a support-library type with an unclear one-letter name. It also fires its submit, post-save and header requests through a `send()` call that does not read like the request-task API used elsewhere. Sibling fragments such as the personal-info, welcome, QR-scan and "me" screens are being brought onto the readable support-library and task names at the same time. This fragment should match them. The tabbed pages and the three requests must behave exactly as they do now.

Right now the fragment keeps its adapter in a field typed `android.support.v4.app.o`. It creates that adapter in two places. One is when the field is null. The other is the else branch, where a fresh adapter is attached so the pager picks up the rebuilt fragment list. Both are anonymous subclasses whose `getCount()` returns the size of `fragments`. I can't tell what `o` is from its name alone. Judging by how it is used, with the child fragment manager passed to its constructor and a count override, it is the support `FragmentPagerAdapter`. So I'll name it that.

The request branches, keyed on the submit, `postSaveRequestCode` and `headerRequestCode` request codes, each build a task, set the common headers and then call `send()`. In the sibling QR-scan fragment the same pattern is being moved to `execute()`. So `execute()` is probably the task's real entry point, and `send()` is just an unclear alias for it. I still need to confirm on the task class that `execute()` starts the request the same way and that nothing else depends on `send()`.

I'm not wrapping these calls in a helper or a shared base adapter. The goal is names that match the library and the other fragments, not a restructuring. The anonymous adapter bodies stay as they are. I do need to check that any other overrides in them, such as the item getter, line up with `FragmentPagerAdapter`'s signatures once the type is spelled out. In the personal-info fragment, the adapter's `t(i)` accessor becomes `getItem(i)`. Any call like that here, or in code that reaches this field, has to follow the same rename.

Edge cases are few, because the behaviour should not move. Both adapter construction paths have to change together, or the field type and the instances won't agree. A test should check three things. The pager shows one page per entry in `fragments`, both on first setup and after the list is rebuilt. Each request code still dispatches its task exactly once with the common headers and the `reference_id` and `personal_information_type` params on the header request. Tab completion marking from the save response still works.